When no one is signed in, overview rows show no tiles at all. Anonymous users get nothing to browse, even though a channel's tiles ought to be visible without an account. An overview row should load and show its tiles the same way whether or not anyone is signed in.

Right now OverviewViewModel only fetches a page when authorization() returns something. It calls it, and only then passes the result to placements.getImage. With no one signed in the whole fetch is skipped and page comes out null. For offset 0 that turns into a Resource.Error saying the overview wasn't loaded, and a notification event is sent too. So an anonymous user sees an error where the tiles should be. The fix is to drop that guard and always call getImage, passing authorization() through as it is, possibly null. Whether credentials are needed is then decided by the placements layer. I still need to check that getImage accepts a nullable authorization and simply leaves the credentials off when it is null.

The test should run in the unsigned state and load a channel's tiles URL at offset 0. It should wait until the display leaves Loading and assert a Success holding channel.series.size items. This pins down that anonymous loading yields tiles rather than the error. The class doc gets a sentence stating this.